The picture picker in the icon editor breaks after a configuration change. When the picker screen is rotated, or restored after the process was killed, its picture tab cannot be rebuilt, and taps go to an activity that no longer exists. The tab should come back properly and deliver the tapped picture to the current picker activity.

Today IconsPickerFragment takes both its type and the hosting IconsPickerActivity as constructor parameters. Android recreates fragments through a no-argument constructor. For this class that constructor does not exist, so restoring the fragment after rotation or process death fails. If the instance were kept instead, its click listener would still call checkImage on the destroyed activity. I give the class a public no-argument primary constructor and keep a convenience constructor that takes only the type and stores it in the arguments Bundle under "type". The click handler then casts requireActivity() to IconsPickerActivity at the moment of the tap. That always reaches whichever activity the fragment is attached to now.

I chose this over a listener interface because it needs the least change. The fragment is only ever hosted by IconsPickerActivity, and that call site changes to IconsPickerFragment(1). Whatever code reads the type should probably take it from arguments. A test should recreate the picker activity, wait for the picture grid, tap a picture, and check that the new activity handles it.